In the EQ model implementation, several local variables and one method parameter are named EqInfoEntity, exactly like the class they hold. Inside those lambdas a line such as "EqInfoEntity.setName(name)" reads like a static call on the type, and a reader has to check each use to tell the variable from the class. The DAO interface and its implementation use the same name for their parameters too. I want these names changed to ordinary lower-camel-case names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In EqModelJLImpl, the handler-posted lambdas declare a local called EqInfoEntity of type EqInfoEntity. This happens in the single-entry lookup by mac and index, in the save path that builds a new entity and fills in tag, index, name, freq, Q value, filter and gain, and in the list lookup. In the list lookup the variable is even a List<EqInfoEntity> with the singular type name. removeEqInfo also takes a parameter named EqInfoEntity. Java permits all of this because a variable name shadows the type name in expression position. The problem is purely readability: every setter call and null check looks like a static reference to the class.

I'll name the single-entity locals eqInfoEntity. The list local becomes eqInfoList so its plural nature is visible. The removeEqInfo parameter becomes eqInfo, which keeps the one-line lambda short. I could use eqInfoEntity for all of them for uniformity. But the list one would then still mislead about its type. For the parameter, a shorter name is fine because the method body is a single call. Renaming the class itself is not an option: it is the Room entity and is referenced across the DAO and the generated adapters.

The DAO interface has the same pattern in addEqInfo and removeEqInfo, so I'll rename those parameters to eqInfoEntity. EqInfoDao_Impl should match its interface in naming. Parameter names are not part of the Java signature, so callers are unaffected either way. Behaviour stays as it is. The null check still decides between onResult and onFail, and both callbacks still run on the handler thread. The save task still reads the caller's arrays only when it runs, and the list lookup still calls getEqInfoListByDeviceTag. Within each lambda the new name has to replace every use, because a missed occurrence would resolve to the type and fail to compile. Capture in the lambdas still works, since none of the renamed variables is reassigned.

No new test is really needed because there is no behaviour change. The existing build is the main check: compiling proves no stale reference to the old variable name survives. If there are tests around the model, they should keep passing. Those would cover a saved entry being retrievable by mac and index, onFail firing when nothing is stored, and removal deleting the entry.